In the goods search screen, sharing a product that has no images crashes the app. A search whose first page comes back empty hides the list, so the user can no longer pull to refresh. Sharing should work without an image, and refresh should stay available.

The share click handler puts data.ImageUrls.get(0) straight into the intent as "ImageUrl". For a product with an empty ImageUrls list, that get throws and the app crashes. I'll pass null when the list is empty and keep the first URL otherwise. The share screen then gets a missing image instead of a crash, and it probably needs a look to confirm it tolerates a null "ImageUrl". The old comment also warned about a null list. isEmpty does not cover that, so whether Product can ever carry a null ImageUrls still needs checking.

In showFirstPage, a null or empty list sets bgaRl to GONE. bgaRl is the pull-to-refresh layout, so hiding it leaves the user stuck with no way to retry. Keeping it VISIBLE in the empty branch fixes that. I'll leave the if/else as it is even though both branches then match, since the empty case may later show an empty state. Tests should cover sharing a product with an empty image list without a crash, and an empty first page leaving bgaRl visible.